The order list can be filtered by search text, payment mode and the various status fields, but not by the kind of order. Users need to narrow the list to spot-stock orders or auction orders, or see all of them. The default should remain showing every order.

The request bean for the order list holds paging plus filter fields: content, payMode, fullStatus and the three credit status fields. filterChanged copies those fields from an incoming filter bean and then calls resetPage, so switching filters always starts again from the first page. The bean has no notion of order type, so nothing can carry that choice to the query. I'll add an int orderType with the comment convention the file already uses: -1 means all, 0 spot stock (现货), 1 auction (竞拍). It defaults to -1 so existing callers that never set it keep getting the full list. It gets a getter and setter like the other fields.

orderType must also be copied in filterChanged. Otherwise a chosen type would be lost whenever the filter is applied, while the page still resets. The filter UI and the request or query building elsewhere probably need to pass the value through and treat -1 as "no restriction". A test should check that the default is -1 and that filterChanged copies orderType and resets the page.